Status-bar handling throughout the app calls helpers with opaque names like `f_2.a.a(...)`, `f_2.b(...)` and `a_3.b(...)`, and the progress dialog type is just `b`. Nobody can tell from a call site what it does. Call sites should read clearly, for example "make status bar transparent", "get status bar height", "set light status bar", "progress dialog", so the screens are easier to maintain.

In `X5_Activity.onCreate`, right after `setContentView`, the code calls `f_2.a.a(this@X5_Activity)`. Judging by how the other screens use the same helper family, this probably makes the status bar transparent before the web view loads. The name gives no hint of that. The same unclear helpers show up in `MeFragment`, `DialogUtils` and `DealFragment`, where `f_2.b(context)` and the one-argument `a_3.b(...)` return the status-bar height. I want all of these call sites moved to one readable API in `com.gushenge.atools.util`, `StatusBarUtils`, with descriptive methods such as `setTransparentStatusBar`, `getStatusBarHeight`, `setLightStatusBar` and `setPadding`. Along with that, `com.cy.dialog.progress.b` becomes `ProgressDialog`.

The rename has to cover every caller together, Kotlin and Java alike, or the build breaks. For example, the static `a_3` import in `DealFragment` has to go. Behaviour must not change. A check should confirm that this activity still gets its transparent status bar and that the padding and heights that depend on the status bar stay the same.